The main screen shows only the privacy-and-security entry, so staff have no way to reach the deposit features. Those are taking a deposit, paying out a frozen deposit, thawing one, viewing deposit records and sending a remote deposit request. The main screen should list all of them next to the existing entry, each opening its screen. The pay-out and thaw entries need to open their list already in the right mode.

Right now MainActivity's setup fills in the merchant name and then registers one row through entry(label, intent), for "隐私与安全" opening AnQuanActivity. The deposit activities exist in the homePage packages, but nothing on the main screen starts them. The simplest fix is to reuse entry for each new row. That keeps one way of building the list instead of adding buttons to the layout. Paying out and thawing share PreAuthorizationPaymentOrThawingActivity, so those two rows carry a "pre_authorization_state" extra of "payment" or "thawing". The list adapter reads that same value to label its button and passes it on to the confirm screen, so the strings must match exactly.

Alongside this, RemotePreLicensingActivity should return after each empty-field toast instead of going on to step1. It should also build its URL from HttpPath.server rather than a fixed host, so a test server can answer it. A test should open each new entry from the main screen and check which activity starts and what state extra it carries. It should then go through freezing, paying out, thawing and records from there.